The theme colour holders, LineColor among them, depend on an opaque helper class, s_2, for equality and for toString text. Its names say nothing about what it does, and it couples the theme package to an unclear external class. Equality and printing should read plainly as packed colour values.

Right now LineColor.equals compares separatorOnPrimary through s_2.c, and toString renders it through s_2.i. The name s_2 tells a reader nothing. The comment next to equals even has to explain that it works "via s_2.c" so that it stays consistent with hashCode. The field is a packed colour value, so two of them are equal exactly when the packed numbers match. A direct == comparison says that without a helper and keeps the agreement with hashCode over the same field. For the text form I'll call TokenText.colorText. The other theme holders (StatusColors, BackgroundColors, ButtonStateColors, SurfaceColors) will use it too, so the output will match across all of them.

The s_2 import goes away and the equals comment needs rewording. hashCode can stay as it is. A test should check that two LineColor objects with the same separatorOnPrimary are equal and have equal hashes, that different values are not equal, and that toString gives "Line(separatorOnPrimary=…)" using colorText's formatting.